In the FAQ list, opening a question's answer is not remembered per question. Because rows are recycled, a view that was opened for one question keeps showing its answer and the "minus" icon when it scrolls into place for a different question. Reopening the earlier question can show it as collapsed. Each question should keep its own open or closed state as the list scrolls, and it should look the same whenever it reappears. Otherwise users see answers under the wrong questions.

Right now onBindViewHolder in AnswerQuestionAdapter sets the title and content text but never sets tvContent's visibility or the ivOpen icon. The click listener toggles the answer by reading tvContent's visibility, and it sets the jian or jia drawable to match. So the open state lives only in the view. When RecyclerView rebinds a holder to another position, the view keeps whatever visibility it had before, and the state moves with the view rather than staying with the question.

The state has to live outside the holder. The code comment notes that it isn't on the DataBean. I could add a flag to the bean, but the bean is a response model, so I'd rather not mix UI state into it. Instead I'll keep a Set<Integer> of opened positions in the adapter. On bind I set both the visibility and the icon from opened.contains(position). The click handler adds the position when opening and removes it when closing. To capture position inside the listener, the parameter needs to be final. One caveat: keying by position assumes the list isn't reordered or replaced. If datas changes, the set would probably need clearing. Whoever swaps data should check that.

A test should pin down the recycling case directly. Open a row, then call bindViewHolder on the same holder for another position and expect the answer to be GONE. Then rebind it to the original position and expect it VISIBLE again. That shows the state follows the question rather than the view.